The paged lists behind the genre, player, caster, anime and streaming-genre screens get their background and callback threads from a project-local executor holder. Each mapper reads a differently named field from it: io, callback, main, fetch or notify. Paging work therefore is not tied to the same IO and main-thread executors that the Architecture Components use for LiveData. Those executors also cannot be swapped the standard way in tests. All of these paging builders should use the shared Architecture Components IO and main-thread executors, so that threading is consistent across screens and can be controlled from one place.

Today each branch of `GenresRequestMapper` builds a `LivePagedList` by hand. It first checks the paging config with `Preconditions.checkNotNull`. It then takes `ExecutorHolder.ioExecutor`, wraps it in an `ExecutorCoroutineDispatcherImpl` and feeds that to both the `LegacyPagingSourceFactory` and the `SuspendingPagingSourceFactory`. It later takes `ExecutorHolder.callbackExecutor` for the notify side. The sibling mappers do the same, but some read `mainExecutor`, `fetchExecutor` or `notifyExecutor` from the same holder. That leaves several names for what are really two roles: background loading and main-thread delivery. It also leaves a thread source that sits apart from the one LiveData itself dispatches on, so anything that redirects `ArchTaskExecutor` for tests would not reach these paged lists.

I am going to point every background slot at `ArchTaskExecutor.getIOThreadExecutor()` and every callback, main or notify slot at `ArchTaskExecutor.getMainThreadExecutor()`. I am not keeping the holder and renaming its fields into two, because that would still be a second, private source of threads. The library's paging builders already default to these two executors, so matching them keeps the hand-built lists consistent with the rest. The structure of each branch stays as it is. The config null check still runs before any executor is fetched. One `ExecutorCoroutineDispatcherImpl` per branch is still shared by both source factories, and the main-thread dispatcher stays separate. The `instanceof CoroutineDispatcher` blocks only cast into an unused local, so they stay inert. The arch executors are plain executors, so those blocks are probably never entered anyway.

The same swap has to happen in `PlayerRequestMapper`, `CastersPagingFunction`, `GenresPagingFunction`, `AnimePagingFunction` and `StreamingGenresMapper`, each with its import replaced. Every former IO or fetch field maps to the IO executor, and every former callback, main or notify field maps to the main-thread executor. I still need to check whether anything else reads from `ExecutorHolder` before deciding whether it can go away.

A test should override `ArchTaskExecutor` with a delegate that runs tasks immediately. It should then confirm that a list built by each mapper loads and delivers its first page without a real background thread, which shows both slots now come from the arch executor. A second test should confirm that a null paging config still fails with the "config" message before any fetcher is created.